Several shared helpers this action class depends on now live under different types elsewhere in the project: the dialog builder, the image and avatar loading utilities, the map-building helpers, the challenge model and the admin chat client. This file still refers to the old types, so it no longer builds against the rest of the codebase. It needs to follow the new types without changing behaviour. The product sheet, the chat timing dialog, the category update request, the challenge cards and the avatar loading should all work exactly as they do today.

Today UiActionTask is a switch on `kind` over captured values. Many branches build a bottom sheet through `DialogFactory.createDialog`, keep the result as a `DialogBuilder`, and fill it with the static `DialogBuilder.addView` and `DialogBuilder.addActionRow` helpers. Images go through `ImageLoader.loadAvatar`, and the day limit is clamped with `ImageLoader.coerceInt(payload.maxDays, 1, 366)`. The category update builds its form with `MapFactory.mapOf` and sends it through `client.execute3`. Challenge cards cast list items to `G5Challenge`, and case 10 casts its client to `GroupApi3`.

Those types have moved. `DialogFactory.createDialog` now hands back a `TaggedHolder`, and the add-view and action-row statics sit on that type. Avatar loading and integer coercion are on `AppUtils6`, whose name is unclear to me but which is where they are now. Map construction is on `MapUtils`. The challenge model is `ChallengeData`, and the admin client is `AdminClient`, which exposes `execute` rather than `execute3`. Other files are being moved onto the same types: the settings builder, ButtonAction and the group voice click listener. This file has to follow or the build breaks.

I'm renaming at the call sites, not adding compatibility shims under the old names. Shims would leave two names for the same dialog builder and keep the split alive. Every call keeps its arguments. The view margins and flags (0, 12, 2 and so on), the icon and string resource ids, and the `ProductActionListener` and `DispatchTask6` callbacks all stay as they are. The `coerceInt` bounds stay at 1 and 366. So the sheets should look and behave the same.

The main risk is in the casts. `this.first`, `this.second` and items in the challenges list are cast at run time. If some code that builds a `UiActionTask`, or fills the challenges list, still passes an old-type object, the compiler won't catch it. It will show up as a ClassCastException when the branch runs. I need to check every place that constructs this class with kinds that cover the product sheet, the case 10 timing dialog, case 16 with `LiveCameraActivity`, and the challenge list. Each must pass `TaggedHolder`, `AdminClient` and `ChallengeData`. I also need to confirm that `execute` takes the same action name and form body as `execute3`, and returns what `sink.invoke` expects.

I'm adding imports for `ActivityHolder`, `CallbackDispatcher5` and `DialogHelper` because other branches in this class probably reference them. If nothing here ends up using them, I'll drop them so the import list stays honest.

A test should open the live product sheet and check that the image, price, hidden subtitle and description, and the two or three action rows appear in order. It should run case 10 and check one timing row per option. For case 15, it should assert the request is `update_category` with `category_id` and `name` fields. It should also pin the clamping of `maxDays` to the range 1 to 366 and check that challenge cards render from a list of `ChallengeData`.